Saving an entity that has a parent (for example ide_serviceedit, which inherits from bos_devpn_serviceedit) works the first time, but saving it again and reading it back goes wrong. The child's root element is not matched to its parent's, so the read metadata ends up with a second main entity after the parent's. An inherited entity should be savable any number of times and always read back with exactly one root, its parent's, with the child's saved difference applied to it.

The reader deserializes metadata text through the serializer it gets from the base reader. The seed rows carry no PkId on their root elements. So when a parent's text is read, its root (the first item in "Items": the main entity, or a form's root control) gets a key made up on the spot. Nested metadata has the same problem, such as a bill's list. A child's difference was saved against whatever key the root had then. On a later read the parent's root gets a fresh key, the difference no longer matches it, and the child's root is added as a second root after the parent's. That is why a second save shows the bug.

My fix is to make the root's key stable. Before deserializing, I put the root's Id in as its PkId whenever the map has none. I only do this when there is no base entity, meaning the text is read first and not onto another. That leaves differences applied on a base untouched. I override getDcxmlSerializer and keep one DcxmlSerializer subclass that hooks deserializeFromMap. It keeps the binder choice and setColloctionIgnorePKValue the way the base would. I also walk the root's values recursively so that nested metadata gets keyed the same way. I use putIfAbsent so an existing PkId is never overwritten. I check the types carefully so that maps without "Items", empty lists, or non-map items are left alone.

Caching the serializer means the first pbinder wins. I still need to check that callers do not pass different binders to one reader. The test should save the inherited entity twice through the designer. It should then check the parent id and inherit path, and check that the read entity holds exactly one MainEntity among its items.